The test helper class `Library` offers two `text` overloads, one taking an Activity and one taking a View. Keeping both is redundant, and in places the helper file and the tests have messy imports and an undocumented method. The goal is one way to read a TextView's text, imports sorted, and `finder` briefly documented, with no change in what the tests check.

`Library.text(Activity, int)` finds the view by id on the screen and returns its text. `Library.text(View, int)` does the same starting from a view. Only two callers seem to use the Activity form: `FindExerciseTest` and `DetailExerciseTest`, both reading `R.id.btnExercisesSelected` from the `ViewCreate` activity. The whole project should still be searched for other callers before the overload goes.

I'll drop the Activity overload. Those two callers will pass `create.get().getWindow().getDecorView()` to the View overload. Searching from the decor view reaches the same view that `Activity.findViewById` returns, so the assertions keep their meaning. The other choice, keeping the Activity form and having it delegate, would leave the same duplication in place.

While I'm here I'll:
- move the `ViewCreate` import into alphabetical order,
- remove the `assertNotNull` static import that `FindExerciseTest` no longer uses,
- put a one-line doc on `finder` saying it returns the builder's exercise finder only when that fragment is the one shown.

No behaviour changes. The existing tests must still pass with the same expected strings.